The catch blocks in ResultShowLayer spell out the exception type as the fully qualified java.lang.Exception, which makes them noisy and unlike ordinary Java style. They should use the plain Exception name, with the same behaviour: the same exceptions caught and the same stack-trace logging.

Three try blocks in ResultShowLayer catch java.lang.Exception by its fully qualified name. One is in the loop that looks up stage sprites, which stops when an index with no sprite returns null. One is where the select marker is moved to a stage sprite's position. One is where stage sprites above fromId are made visible again. Since java.lang is imported implicitly, the qualifier adds nothing, unless the file or its package declares its own class called Exception. I still need to check for that, because in that case the plain name would resolve to the local class and the handlers would catch something different.

If nothing shadows the name, switching to plain Exception changes no behaviour. The same exceptions are caught, printStackTrace still runs, and the early-stop comment still holds. The other files in this cleanup probably need the same treatment, so I'll check them for shadowing too. No new test is needed beyond confirming the file compiles. If there is a test for the sprite lookup stopping at a missing index, it should keep passing.